Two course screens have no test coverage when hosted in a real activity. The first is the audition details view: it should show the course price and its list of lessons once the audition course data arrives over the event bus. The second is the free-course page: it should load and list the available exam categories together with the free course rows. Without tests, a regression in how these fragments bind their data would go unnoticed. I want Robolectric tests that host each fragment and check what it actually renders.

The course tests already host `AuditionFragment` inside a `CacheingActivity` under Robolectric. That test posts the sticky `AUDITION` JSON, clicks the first lesson row and checks the `CoursePlayEvent` position, then clears sticky events. The audition details fragment, which gets the same `AuditionClassEntity` payload, is never exercised. Neither is the free course fragment `FreeCourseFragmentTest`, even though it lives in the same module as `NetworkAllActivityT`, which is already imported.

For the details screen I plan to extend the existing audition test rather than add a separate one, because it already has the host activity and the `AUDITION` fixture. I'll rename the test to match its wider scope. After the lessons checks I'll add `AuditionDetailsFragment` to `android.R.id.content` with `commitNow`. One ordering detail matters here. Sticky events are cleared before this step, so I'll post the entity with a plain `post` after the fragment is attached. That way the assertion depends on the fragment's live subscription and not on any leftover sticky delivery. I'll then check that the price view `auditiodetafg_money_tv` reads "￥1980.00" and that the `auditiodetafg_rc` adapter holds exactly 1 item. I'm inferring both values from the fixture and the fragment's formatting, so I'll confirm them against the fragment code before relying on them.

For the free course page I'll write a separate test, because it loads its data over the network through the test stubs instead of the event bus. I'll host the fragment the same way. Then I'll use the existing `waitFor` helper until the `testtCategories_rx` RecyclerView has 2 children, since loading is asynchronous and a direct assertion would be flaky. After that I'll check that the `rv_course` ListView adapter reports 2 rows. The counts of 2 should match whatever the stubbed responses return for this page. I still need to check which endpoints the fragment calls and that the base test setup already serves them. If it does not, the stubs will need extending, which would fall outside this test file.

What the tests should pin down is the binding: the formatted price string, the lesson count from the entity, and the exam and course counts. They should not reach into layout details beyond those views. The only new imports are the two fragment classes, and `ListView` has to be available among the imports. No production code needs to change.